Across the app, activities and their helpers reach view bindings through explicit casts such as `((ActivityLocalNovelFileBinding) mDataBinding)`, even though the base classes are already generic over the binding type. The casts are noise and hide type mismatches. I want the redundant casts gone so the code reads cleanly.

LocalNovelActivity's counterpart here, LocalNovelFileActivity, extends BaseTitleBarActivity parameterised on ActivityLocalNovelFileBinding, so mDataBinding should already have that static type. Yet getTitleBar and the RecyclerView setup cast it back to ActivityLocalNovelFileBinding on every access. If the generic parameter really flows through to mDataBinding's declared type, the casts do nothing at runtime and only clutter the code. The same pattern turns up in ChooseAlbumActivity, ClassifyListActivity and the outside helpers that reach into an activity's mDataBinding. Once their casts go, the now-unused databinding imports in those helpers can go too.

I'll drop the casts rather than add a typed accessor, because the field is already typed and behaviour must stay the same. What I still need to check is that BaseTitleBarActivity and BaseAc declare mDataBinding as the type parameter and not as ViewDataBinding. If it is the base type, removing the cast breaks compilation. So the test is a clean build, plus the screens still setting up their lists and title bars as before.